The composable lambda that renders address-suggestion rows (and, in its other mode, swipeable invoice items) talks to the Composer through one-letter methods such as q, u, A, r, o, m, H and B. Nobody can tell from these names what the code does: which call checks whether an argument changed, which opens or closes a group, which reads or stores a remembered value. That makes the recomposition logic hard to review and risky to edit. The wanted outcome is that this lambda, and the similar composable code around it, use the Compose runtime's standard descriptive Composer API, with rendering and skipping behaviour exactly as today.

Today both branches of the lambda follow the usual restartable-lambda shape. When the bits under mask 6 are clear, the code adds 4 or 2 depending on composer.q(lazyItemScope). When the bits under mask 48 are clear, it adds 32 or 16 depending on composer.u(index). It then asks composer.A(i & 1, (i & 147) != 146) whether to run the body. Inside, r(key) opens a group and o() closes it. H() reads the slot and B(obj) stores a new one. If the body is skipped, m() is called instead. The logic is correct, but every line needs a mental lookup table before anyone can reason about it.

The fix is to call the Composer through its real API. q becomes changed. u, which takes the int index, also becomes changed; because iIntValue is a primitive int, this should resolve to the int overload and not box to Object. r becomes startReplaceGroup, o becomes endReplaceGroup, m becomes skipToGroupEnd, H becomes rememberedValue and B becomes updateRememberedValue. I rename rather than wrap the terse calls in local helpers. Helpers would add indirection and still hide the runtime contract, and the standard names are what anyone who knows Compose expects to see.

The one change that is more than a rename is the skip check. A takes the parity bit first and the boolean second. shouldExecute takes the boolean (i & 147) != 146 first and i & 1 second. I have to swap the arguments at every call site, not just change the name. If I get this wrong, the compiler may still accept it depending on the parameter types, and rows would render when they should skip, or skip when they should render. I check both branches here. The same pattern also appears in the other composable files, where the masks are (x & 3) != 2 or (i2 & 147) != 146.

Everything else must stay exactly as it is. The group keys 645929708 and -1572139950 stay. The "|" rather than "||" in changed(function1) | changed(suggestion) stays, because both changed calls need to run on every pass. The rule that SelectAddressAction is rebuilt only when a key changed or the slot holds Composer.Companion.getEmpty() stays. In the invoice branch, ViewModelLambda is still built only when the slot is empty. The calls to ViennaSimpleCell.CellWithError and InvoiceItems.SwipeableInvoiceItem keep their arguments unchanged.

The same rename has to happen in the neighbouring composables: StrategyScreenContentLambda, PeriodListContent and CardsUiKt. There, J becomes changedInstance and x becomes startRestartGroup. In CardsUiKt, the local variable's type also changes from ComposerImpl to Composer, and the ScopeUpdateScope import arrives with that. The inline comments use the old names as well. I update the one that pairs the opening group call with endReplaceGroup. Other comments still mention composer.q and composer.r and would read better with a follow-up pass. The remaining files not yet converted still need a look.

A test should pin down behaviour, not names. With flags 146 and a composer that is not being forced, the body must be skipped through skipToGroupEnd. With the low bit set, the body must run. Recomposing with the same onItemClick and suggestion must reuse the stored SelectAddressAction, and changing either one must produce a new action. In invoice mode, the ViewModelLambda must be created once and then reused.